The key handlers in the media player's canvases compare key codes against bare integers such as 48, 53, 52, 54, 35, 55, 57, 51 and 49. A reader has to know the ASCII table to see that these mean the number keys 0–9 and the pound key. Some nearby checks already use named constants like KEY_STAR, so the style is mixed. I want these checks to say which phone key they mean, with no change to behaviour, so the key mappings are easy to audit and change.

Separately, this file imports a class it doesn't use, and that import should go.

Today keyPressed in this file compares the incoming code against raw integers. On the main playback canvas, 53 (together with -5) pauses or resumes and resets the rate to 100000. Keys 52 and 54 seek back and forward by 10 seconds. Key 35 toggles mute when avolc is present. Key 48 opens the playlist. Keys 55 and 57 set fixed RED/GREEN/BLUE themes. Keys 51 and 49 raise or lower the rate by 5 points. An earlier handler around line 1693 also checks 48 to show the current rate. Right next to these, the code already uses Canvas.KEY_STAR. That shows the named form is usable here, and the rest of the handler is just inconsistent.

These numbers are exactly the values MIDP defines for Canvas.KEY_NUM0 through KEY_NUM9 (48–57) and KEY_POUND (35). Replacing each literal with its constant is a pure rename at compile time, because the constants are static finals that get inlined. The mapping is 48→KEY_NUM0, 49→KEY_NUM1, 51→KEY_NUM3, 52→KEY_NUM4, 53→KEY_NUM5, 54→KEY_NUM6, 55→KEY_NUM7, 57→KEY_NUM9 and 35→KEY_POUND. I need to check each one carefully, since getting one digit wrong would silently move a feature to another key.

I could switch to getGameAction for the soft and navigation keys as well, but I won't. The negative codes -3, -4, -5 and -6 are device-specific soft and D-pad codes, not MIDP constants. getGameAction would change behaviour on some handsets, and the -6 "back" soft key has no portable constant. So those stay as literals. Only codes with an exact MIDP name get one. The compound condition "-5 or KEY_NUM5" keeps its -5 branch unchanged.

The javax.microedition.lcdui.game.Sprite import is not used in this file. The image viewer canvas, MediaPlayer$3, is the class that handles image turning, so it will probably get the import it needs there. That canvas is being cleaned up the same way: digit pan keys become KEY_NUM constants, drawString anchors become Graphics flags, and Connector's mode 1 becomes Connector.READ. Before I drop the import here, I still need to confirm that no Sprite.TRANS_* value or Sprite reference is left in this file, or it won't compile.

There are edge cases in the ordering of the else-if chains. The KEY_POUND and rate-key branches combine the key test with a null check on avolc or rateControl. If the control is missing, the key falls through to later branches, exactly as before, because only the left operand changes. There are also two separate KEY_NUM0 handlers, one in the earlier canvas and one in the playback canvas. Each stays in its own class, so meanings don't collide.

No new logic exists to test. The useful check is that the build succeeds after the import moves and that the key-to-action mapping is unchanged. On an emulator, pressing 0, 1, 3, 4, 5, 6, 7, 9 and # should trigger the same playlist, rate, seek, pause, theme and mute actions as before. A lightweight guard could assert that Canvas.KEY_NUM0 == 48 and KEY_POUND == 35, which pins down the equivalence this rename relies on.